The personal-info click listener is hard to read. Its field for the popup is called `view`, the same name as the `onClick` parameter. The constructor takes anonymous names like `i`. Each branch also fetches the dialog's context and null-checks it, but never uses it. The comment says the context is what differs between branches, which is misleading.

I'd like the listener cleaned up so that names say what things are and no dead work remains. The page it opens, its title and its flags should stay exactly the same. This makes the class safer to maintain alongside the sibling dialog helpers.

Right now `PersonalInfoClickListener` stores a `BottomPopupView` in a public field named `view`, while `onClick` receives a `View` also named `view`. The body copes with this by copying `this.index`, `this.response` and `this.view` into locals first. It then switches on the index. Index 0 casts to `ChoosePayWayDialog`; anything else casts to `FreeApplyDialog`. Each branch calls `getContext()`, asserts the result is non-null, and then ignores it. Both branches call `ActivityUtils.startWebActivity` with the response's personal-info statement, the same title, `null` and `true`.

I'll rename the field and constructor parameters to `dialog`, `response` and `index`. The fields can then be used directly, without shadowing the click parameter, and the local copies go away. I'll drop the unused context lookup and its null assertion, along with the `Context` import. I'll also reword the comment so it no longer claims the context is what differs. The one behavioural edge is that a dialog returning a null context used to throw here and now will not. Since the context was never passed on, that check guarded nothing the call depends on.

I'm keeping the casts and the `checkNotNullParameter` calls. That way a wrong index/type pairing still fails with `ClassCastException`, as the class doc promises. Collapsing the two identical branches would hide that contract, so I'll leave it alone. The field is public, so anything that reads `.view` on this listener probably needs a look and an update. `ColorLinkSpan`'s constructor, which takes this listener, is getting the same parameter naming cleanup, as is `DialogActionTask`. A test should check that clicking with index 0 on a `ChoosePayWayDialog`, and with another index on a `FreeApplyDialog`, opens the web page with the statement URL and title. A mismatched pairing should still throw `ClassCastException`.